Across the codebase, catch blocks store the formatted stack trace in a local named `s` before putting it into a log or exception message. That name says nothing about what it holds, which makes the handlers harder to read and review. The locals should have descriptive names, with no change to what gets logged or thrown.

In this panel there are three catch blocks, two in the config-loading method and one in the private-key decoding method. Each calls LogUtil.stackTraceToString(e), keeps the result in `s`, and then either concatenates it into a logger.removeEntry message or into a new Exception that gets thrown. Elsewhere in the code a one-letter `s` can mean almost any string, and the only way to tell is to read the right-hand side. So I'm renaming it to `stackTrace` in all three places, and I'm keeping the `final` modifier on the one in the decoding method. The same rename is going into the other listeners, tasks and ObjectCopier, so the whole project uses one convention. That is better than fixing a few spots here and there.

This is rename only. Message text, concatenation order, exception types and the finally block that closes inputStream all stay exactly as they are. Each variable is local to its own catch block, so the new name cannot collide with anything. The nested catch in the config method also uses `e`, but that is already separate scope. There's no behaviour to pin down with a new test, and a clean compile plus the existing tests should be enough.